ViewAllCollector is hard to read. Its constructor and emit take parameters with meaningless names (i and obj), and both handleState and emit copy the type field into a throwaway local before switching on it. The class should read clearly, with descriptive parameter names and no redundant locals, and behave exactly as it does now. The aim is to make the collector easier to maintain alongside the fragment it feeds.

Right now ViewAllCollector stores a type and a CustomizeViewAllFragment. In emit it casts the incoming value to CallState and calls handleState in all three switch branches. handleState branches on type: 0 fills the gif list, 1 the video list, and anything else the image list. Both methods begin by copying this.type into a local named i, and the constructor parameter is also called i. That name hides what the value is and makes the switches harder to follow. I'll rename the constructor parameter to type, rename emit's obj to value to match the FlowCollector wording, and switch directly on this.type so the stray locals go away. type is final, so reading the field twice cannot differ from reading a cached copy.

The redundant emit switch, where every case does the same thing, is tempting to collapse. I'll leave it alone to keep this a pure naming cleanup, and the existing comment already explains that it never suspends. Callers pass arguments by position, so renaming parameters needs no changes elsewhere. The fragment gets a similar tidy-up in the same pass: the BottomSheetDialog alias and the tab layout manager variable. Behaviour is unchanged, but a test could still pin down that each type updates its own list and that a value that is not a CallState throws ClassCastException.